The test that opens a category from a link only checks behaviour: the right category opens, results appear once, a tap loads a product. Nobody can see how the product grid actually renders. The test should save a real picture of the laid-out grid so its look can be reviewed.

Right now CategoryFromLinkTest scrolls the list to position 0, lays out the shell through ProductScreenTest.layOut, and taps the first child to open a product page. I want a picture of the grid at that moment, after layout and before the tap. Once the tap runs, the product page covers the grid. I'll reuse the screenshot helper that ProductScreenTest already exposes instead of writing a second one. I'll write the image under target/ as category-grid.png so it stays with the build output. I still need to check whether the helper creates the parent directory.

Under Robolectric's default graphics the view would probably draw nothing useful. So the class runs with GraphicsMode NATIVE, which renders real pixels. Putting this on the whole class is simpler than putting it on one method. Native rendering could change measurement, so I need to confirm that the first child is still laid out and still takes the tap. Nothing asserts on the image. The existing checks on the category title, the results showing only once, and the product page loading remain the real test.